The wallet top-up screen cannot place a Pix top-up through the shared service hub. Card top-ups get a request, but Pix has nowhere to go, even though the screen already knows the merchant config and the amount. Separately, looking up a wallet balance entry by gateway breaks, because the lookup expects gateway configs while the store holds payment options. A Pix top-up should produce the payment order for the wallet, and should fail clearly when no Pix account is saved. The gateway lookup should return the matching entry.

Today ServiceHub builds requests through PaymentMethodMapper, and findById walks the collection, casts each item to PaymentGatewayConfig and compares its gateway with the identifier. The wallet balance entries that reach it are PaymentOption objects, the form the ObservableBinder's store holds them in. So the cast probably throws rather than finding anything. I'll switch the cast to PaymentOption and compare option.gateway. A null identifier still returns an empty Optional. Any caller that expects a PaymentGatewayConfig back needs a look.

The presenter now holds a ServiceHub as its request builder. Its Pix branch needs a Single that yields a PaymentOrder. To get one, I ask the config for its first BY_PIX gateway in the amount's currency, then find the saved Pix account through listLookup, the same way TopUpPresenter finds it. After that I run DeepLinkMapper kind 1 for the top-up request and map the ApiWalletTopUpResponse to its paymentOrder. I could leave the chain as a Maybe so that a missing account just completes empty. I'd rather call toSingle, so that a missing gateway or a missing account becomes a NoSuchElementException. The caller flat-maps the order into handlePaymentResult, and a silent empty there would hide why nothing happened.

Tests should pin down a few cases. A Pix top-up with a saved account must yield exactly the response's payment order. With no saved account, the Single must error with NoSuchElementException, and a currency with no Pix gateway probably ends the same way. For findById, a list of PaymentOption entries must return the one whose gateway matches, and a null identifier must return empty.